When a silent patch update downloads a package that is cut short, but its MD5 still matches what the server sent, unzipping fails partway. The update is still recorded as installed. The app then believes it runs the new widget version while the files on disk are incomplete. A package that fails to unzip must not be marked as installed, so the update can be retried instead of being silently trusted.

Right now `installWidget` in `MccUpdateTools` returns false only when the package file is missing. Its own doc comment says so. Any exception from `unzipInstallPackage` is caught, printed and ignored, and the method carries on to log the timing and return true. So a truncated zip, which fails mid-extraction, ends up flagged as installed. The MD5 check can't catch this when the checksum was computed over the truncated bytes themselves. The smallest fix is to return false from the catch block and update the doc comment to match. The other route would be a separate integrity check before unzipping, but the unzip failure already tells us what we need.

I also need to look at how entries are written. The extraction calls `MccFileIOUtils.writeInputStream(false, zipInputStream, path)`. I'll switch that to the longer overload with `(false, false, 0, …, null)`. Probably the short form swallows stream errors, so a mid-entry failure would never reach the catch; I still need to confirm that overload's behaviour.

For the test, I build a zip whose `index.js` is several thousand characters of seeded random hex, so the compressed data is large enough to cut inside an entry. I keep only the first half and serve it with its own MD5. I capture the `MccUpdateLocalInfo` passed to `installComplete` and assert that `isInstall()` is false.